The click listeners, starting with the splash-screen enter listener, run their null checks through an unclear helper class, h8.f_2, with one-letter methods (e, d, a). Nobody can tell what these calls do without looking them up. The listeners should use the standard Kotlin runtime checks, whose names say what they do, with the same finish, navigation and launch behaviour as today.

In SplashEnterListener both branches call f_2.e on the activity under the name "this$0". Case 0 finishes the activity. The default branch also calls f_2.e on pendingText under "gid" before putting it into the GameDetailActivity intent. By how it is used, f_2.e looks like a non-null parameter check. The other listeners use f_2.d on expression results such as getApplication(), which looks like a non-null expression check, and f_2.a to compare strings for equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am swapping each one in directly with the same arguments and labels. I keep the calls instead of dropping them, so a null still fails at the same point as before, and I rewrite nothing by hand.

Here I add the kotlin.jvm.internal.Intrinsics import and remove the h8.f_2 import. The sibling listeners (invite, prop-loss, privacy, special-card buy) get the same treatment so no caller is left on f_2. The f_2 class itself may have other users in the project, so I still need to check that before deleting it. The Kotlin stdlib probably sits on the classpath already, but I should confirm that too. A test should check that tapping enter with an empty pendingText does nothing, that a set gid opens GameDetailActivity with that extra, and that type 0 finishes the activity.